The error-questions screen, and the code around it, still carries redundant casts on view lookups and a throwaway local just to pass a category id into an intent. That makes it noisier than it needs to be. It should read cleanly and behave exactly the same as it does now.

In ErrorQuestionFragment's onActivityCreated, the header TextView and the category ListView are fetched with explicit casts on findViewById. The view lookup can infer the target type from the assignment, which is how the other classes in this cleanup are being written too, so these casts are noise. In the item click handler, item.getId() is stored in an Integer local called categoryId. That local is used only once, as the "categoryId" extra. I can pass item.getId() straight to putExtra and drop the local.

None of this is meant to change behaviour. The same views get the same text and adapter. The intent still carries "categoryId" plus isError set to true. One thing to keep in mind is that putExtra overload resolution depends on the static type of getId(). So the extra's type and its read side in QuestionItemActivity are worth a quick look, to confirm nothing shifts. A test should pin down that tapping an item starts QuestionItemActivity with the same categoryId and isError=true.